The moment feed's video autoplay and player handling can only be driven from inside the feed fragment. A parent screen or sibling component needs to trigger playback of the visible video and to reach the feed's player controller, for example when the feed becomes visible again.

Inside MomentListFragment, playerViewAdministrator is a private lateinit property, and playVisibleVideo is private. playVisibleVideo plays a video only when hasAutoPlayed is false and isFeedVisible is true, the view model reports the first page, and firstVisiblePosition falls within the adapter's data bounds (0 or greater and less than the size). It then plays that moment by momentId. Outside code already sets isFeedVisible, which is public, but has no way to kick off playback or to pause or stop through the administrator. The simplest fix that keeps this logic in one place is to drop the private modifier from both members and not copy the autoplay checks into callers. I could add a narrow wrapper method instead, but exposing what exists is less code.

One edge case: a caller touching playerViewAdministrator before it is initialized gets an UninitializedPropertyAccessException. Callers probably need to wait until the fragment's view is set up, and I should check each call site. The other files that will call these members also need to change. A test should confirm that an outside call to playVisibleVideo plays only under the same guards: not yet autoplayed, feed visible, first page, and a valid position.